UseCaseMenu still builds against the old API. It imports RevisionServiceLocator from its former package and asks the view whether editing is enabled using a method that has since been renamed. The menu should compile against the current view and revision-service API and keep its behaviour: the "Abstract" checkbox appears only when the view allows edits and the element can be modified.

UseCaseMenu imports app.service.RevisionServiceLocator. The other context-menu classes now import it from app.revision, so this import has to move too. The menu also guards the "Abstract" checkbox with getView().isEditingEnabled() && element.canModify(). The view's editability query is now called isEditable(), so I switch to that name. The condition stays a conjunction with canModify(), which keeps the checkbox hidden for read-only views and for elements that cannot be changed. I am only renaming calls here, not restructuring anything. I considered adding an adapter on the view under the old name, but that would keep the stale API alive.

Neighbouring classes are moving the same way. OpenDetailMenuListener passes getView().getGrid() instead of getContract(). SlotsHandler calls getValue instead of resolve, and the filter listener uses createCellValue. So I still need to look for any remaining isEditingEnabled callers elsewhere. A test should confirm the checkbox appears only when both isEditable() and canModify() are true.